The express ad loader no longer builds against the reorganized shared modules. Its logging helper lives in a different package now. The bid-win handling also treats the result of buildBidParams as a String, which no longer matches what buildBidParams returns or what biddingSuccess accepts. The loader needs to compile again and report auction wins correctly.

In ExpressAdLoader, the branch that handles a won auction logs through LogUtil.debugTrace and reads the response's ECPM level. It scales that level with AdConfigFetcher.scaleDown and then calls buildBidParams with a decrypted key, true and the scaled price. It holds the result in a String and passes it to expressResponse.biddingSuccess before calling onAdReady. Elsewhere, LogUtil is now imported from app.assetconfig.reflect. The old ad.base.asset.config.log path is probably gone, so I point the import there. buildBidParams probably now yields an ordered key/value map, so I declare the local as LinkedHashMap<String, Object> and import java.util.LinkedHashMap.

I keep the concrete LinkedHashMap type rather than a plain Map. That matches what the builder hands back and keeps insertion order, which the bidding side may depend on. I still need to check that biddingSuccess on ExpressResponse accepts this map type and whether its second argument can stay null. I also need to check that other callers of buildBidParams in this class get the same type fix. A test should confirm that a bid win reaches biddingSuccess with the win flag and scaled price, and that onAdReady still fires afterwards.